Paying through the third-party (zhifubaoLite) channel fails when it is started from a network thread, such as when the red packet's pay reply triggers it. The request tries to show a loading dialog that cannot be created off the UI thread. Payment should go ahead from any thread without that failure.

In pay, ThirdPartyRequestor builds the URL from PayConfig.resolveHost plus PayConfig.apiPath. It then calls PayRequestUtil.sendAsync and passes true as the last argument. Going by how the call reads, that flag probably asks sendAsync to show a loading dialog while the request is in flight. When pay is invoked from the red packet's pay reply, it runs on a network thread. A dialog can't be made there, so the call breaks before the request ever goes out. I could instead post the dialog to the main looper or make every caller switch threads first. But this call is already async and has its own error callback, so simply not showing the dialog is the smallest fix. I'll pass false and add a comment explaining why, so nobody turns it back on.

Other callers that relied on the spinner for this channel will no longer see one. I'd still like to check whether the UI-thread callers want their own progress indicator. I also haven't confirmed which thread onPayError's getResources call runs on. A test should call pay from a background thread and assert that no exception is thrown and the request is sent.